Today there is no way to create an iSCSI trunk group from the main array window. The trunk-group creation dialog exists, but no page or control opens it, so users cannot bundle same-speed iSCSI channels together. The window should offer a Configuration menu with a trunk-group entry that opens this dialog, and it should be disabled when there is no real device. Picking fewer than two channels should give a clear informational message, and a failure should show an error. After a successful create, the configuration view should refresh, and each member channel's type should read "iSCSI (Trunk Group N)".

MainFrame is an internal frame built around a navigation tree. Its constructor adds the configuration-info page and the install-wizard page, then calls setText and reloads the tree model. setText fills in the title, the root node and the cfg-info node label from language properties. Everything the user can reach comes from tree pages. DialogTrunkGroupCreate belongs to no page, so nothing in the frame ever constructs it. That is the actual gap: the dialog works but cannot be opened.

An extra tree node seems wrong for this. Nodes in the tree show information pages, and this is a one-shot action that opens a modal dialog. A menu bar on the internal frame fits better, and the frame has no menu bar yet. I'll add a JMenuBar holding a configuration JMenu with one trunk-group JMenuItem. Because setText already owns all user-visible strings, it should set the menu and item captions from properties ("ConfigurationMenu", "trunkGroupCreateMenuItem") so that a language switch updates them too. The listener follows the file's existing pattern: a small package-level adapter class forwards to a package-private handler, like MainFrame_naviTree_treeSelectionAdapter. The item is enabled only when dummyMode is false, because creating a group needs a live agent.

The handler constructs the dialog with the frame as owner, a title and a label. It then reads getStatus and disposes the dialog. So I'm relying on the constructor being modal and blocking until OK or Cancel; I should confirm that in the dialog's constructor. The dialog reports its result as an integer, so the frame has to interpret it. With -2, the user picked fewer than two channels, and I show "trunkGroupMessage_atLeast2Channels" as an info message. With -1, the create failed, and I show "trunkGroupMessage_createFailed" as an error. With 0, the user cancelled or nothing happened, so I do nothing. Any other value means a group was made, and I call refreshConfiguration so the cfg-info tree is rebuilt from fresh channel data.

A new group changes stored configuration, so the frame needs a public toStoreNVRAM flag that records an unsaved change. I still need to check where it gets set to true after a successful create, probably inside the dialog's OK path. It must stay false on the -2 path. Several other pieces also have to line up. Channel needs getTrunkGroup, and isTrunkable must exclude channels already in a group. Device.createTrunkGroup calls the agent and then reinitialises the channels, so the refresh sees the new field. DummyChannel appends " (", the "TrunkGroup" property text, the group number and ")" to the type string when the group is nonzero. The dialog needs its OK, Cancel and focus adapter classes.

On edge cases: in dummy mode the disabled item keeps the handler from being reached at all. Channels of different speeds must not mix. The dialog should disable a 1 Gbps box once a 10 Gbps box is checked, which I'm relying on the dialog to do.

Tests should open the frame against the test agent and click the menu item, then wait for the dialog. One test checks CH 2 and CH 9 at 10 Gbps, confirms CH 3 at 1 Gbps is disabled, and presses OK. It then asserts that channel 2 has a positive group, that toStoreNVRAM is true, and that the channel section of the tree shows the trunk-group type string exactly twice. It should restore the channel table afterwards. A second test checks a single channel, presses OK, and expects the at-least-two message with toStoreNVRAM still false.